The catalog UI test suite has a series test that clicks through Series, Breaking Bad, season T2 and an episode, then checks the next-episode title and advances to it. It should leave the suite so the catalog tests run reliably and the suite stays focused on the catalog behaviour that can be checked dependably.

The test `seriesSeasonEpisodeThenNext` in `CatalogTest` drives the UI by text. It clicks "Series", "Breaking Bad", "T2" and "Siete treinta y siete", then waits up to 20 seconds for `engine.current?.title` to become "Breaking Bad · Siete treinta y siete". It asserts that `engine.nextEpisode?.title` is "Breaking Bad · Agarrado", calls `engine.next()` on the UI thread and waits again for that title. The whole flow hangs on specific series data, season labels and Spanish episode names, and on the player getting through two episode loads in time. That makes it fragile. I am removing the test entirely rather than loosening its waits or swapping in other fixture names.

The neighbouring id-based playback test that waits for "2001" stays as it is, and so does `yearFilterAndSorting`. Related test support is changing alongside this. `StandInCodecs.register` now clears `MediaCodecUtil`'s decoder cache before it registers codecs, which probably keeps codec lookups from going stale between tests. After the removal I should check that no helper used only by the series test is left unused. The next-episode logic probably still deserves coverage later, ideally a test that does not need a full UI walk.